Fragments built on BaseFragment get their visible and invisible callbacks only when a ViewPager page becomes current or stops being current. When the whole screen pauses or resumes, for example the app going to the background and coming back, the visible fragment gets no callback. Subclasses that start and stop work on visibility need these callbacks to also follow the screen's pause and resume.

Today onVisible and onInvisible are driven by the user-visible hint and are gated on isPrepared, so a fragment is told about visibility only when the pager selection changes. onResume and onPause only forward to mDelegate. I plan to also toggle visibility in those lifecycle methods. In onResume I call onVisible when the views are ready (isPrepared), getUserVisibleHint() is true and the fragment is not already marked visible. In onPause I call onInvisible if it is currently marked visible. The isFragVisible flag guards against calling onVisible twice, for example when the hint setter has already made the fragment visible before onResume runs.

Because onVisible calls lazyLoad, each resume now triggers lazyLoad again, so subclasses whose lazyLoad is not idempotent probably need a look. A test should pin down that a current page gets onInvisible on pause and onVisible on resume, that non-current pages get neither, and that there are no duplicate calls at startup. I also update the class doc comment to say the callbacks follow resume and pause.